The beneficiary adapter's delete and transfer calls still go to the backend over plain http. The other screens are moving to https, so these calls should too. On transfer, the amount and OTP the user enters are pasted into the query string raw, so a space, '&' or '+' in them can corrupt the request. A transfer that times out can also be re-sent automatically, which risks moving money twice. Transfers should reach the server exactly as entered and be attempted once, in line with the matching changes to the other transfer paths.

Right now the adapter builds two GET URLs by plain string concatenation. One is paytmdeletebeni, with the member id, mobile number, selected reference id and project id. The other is paytmtransfer, with the member id, base and total amounts, account number, IFSC, OTP and project id, then two Base64-decoded fragments from void_1() and come(), then the referral code. Both use an http scheme. The transfer request sets a DefaultRetryPolicy with a 60000 ms timeout and one retry, so if the server is slow to answer, Volley sends the same paytmtransfer GET again on its own.

For the scheme, I switch both URLs to https, matching what the other adapters, fragments and FirstActivity are doing. Nothing else about the endpoints changes. For encoding, I wrap baseAmount and otp in Uri.encode. These are the values typed in the dialog, and any reserved character in them would change how the server splits the query. Uri.encode is already what the settlement fragment uses for the beneficiary name and account, and what TransferConfirmListener now uses for its amount and OTP, so using it here keeps one style and needs only the android.net.Uri import. Encoding the whole URL afterwards is not an option, because it would also escape the '&' and '=' separators and the decoded fragments I append. The other values in both URLs are not wrapped in this change. Whether they can hold reserved characters probably needs its own look.

For retries, I set the retry count to 0 and keep the 60000 ms timeout and 1.0F backoff multiplier. A money transfer is not safe to replay blindly. After one timeout, the error listener should tell the user, and the server's own state decides what really happened. The delete call's retry policy is outside this change. TransferConfirmListener gets the same zero-retry setting, so the two transfer paths behave alike.

A test should check that both URLs start with https. It should check that an OTP or amount containing a space, '&', '+' or '#' shows up percent-encoded in the transfer query while plain digits pass through unchanged. It should check that the transfer request's retry policy reports zero retries and a 60000 ms timeout. Finally, the Base64-decoded fragments and the referral code should still be appended in the same order after the project id.